ReportAdapter in RecordActivity still carries an array of hardcoded placeholder image URLs that point at a single sample CDN picture. It looks like leftover demo data. It should be cleaned out so the adapter only holds real report data and the activity no longer depends on the URL config for it.

Inside ReportAdapter there is a private imageUrls field. It is built from UrlConfig.cdnUrl plus one fixed sample path, repeated three times. That is mock content and has nothing to do with the RecordEntity.AssessReportListEntity reports the adapter is given. Keeping it suggests the adapter shows these images when it probably does not. I still need to search the adapter for any remaining use of imageUrls before I delete it. If something still binds it, deleting the field will break the build, and that code would have to take its image from the report entity instead.

Once the field is gone, UrlConfig may have no other use in this activity. If so, its import should go too, so no unused import is left behind. I am not changing the constructor, patientMemberId or selectedPosition. There is no behaviour to test beyond a clean compile and a quick check that the record list still renders each report the same way.